The local video list is rebuilt off the main thread while the adapter is still bound to the same list, and that causes trouble. During a refresh the background work clears activity.videos and refills it. Meanwhile the UI can draw or scroll against a half-built list, and taps that change the selection can race with it. That can lead to flicker, wrong or missing rows, or crashes. I want the merge of database and on-disk videos to stay in the background, and the visible list to change only on the UI thread. Videos the user has ticked should stay ticked after a refresh.

Today LoadVideoListTask runs on the executor. It merges database entries and storage entries into a map keyed by file path. Then, still on that thread, it snapshots the current selection by path, clears activity.videos, and adds back every entry whose path is non-empty and whose file still exists, copying over the old selected flag. Only after that does it post a runnable through activity.handler.postDelayed to call notifyDataSetChanged, finish the pull-to-refresh and dismiss the progress dialog. The adapter reads activity.videos on the UI thread, so for the whole rebuild the list it is bound to is being changed underneath it. The selection snapshot can also miss a tick the user makes while the scan is running.

The fix is to keep the slow part, the database query and the file-existence checks, in the background, but write the results into a fresh local list. The posted runnable then does the cheap part on the UI thread. It builds the path-to-video map from the current activity.videos, sets each new item's selected flag from it, and replaces the contents of activity.videos with clear and addAll just before notifyDataSetChanged. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to activity.videos. Swapping the reference would leave the adapter pointing at stale data. Locking around the list would also be possible, but it spreads synchronization into the adapter code for no real gain.

Edge cases. The new list has to be final so the anonymous runnable can capture it. Because the selection is now read at post time, ticks made during the scan survive. A video that disappears from disk still drops out, and its selection goes with it. Duplicate paths are already collapsed by the map, so the prevSelMap lookup stays unambiguous. The class comment needs rewording to say that activity.videos is now rebuilt in the UI refresh. Other places that touch activity.videos from background threads probably need a look too.

A test should run the task and check that activity.videos is unchanged until the posted runnable executes. After it runs, the list should hold exactly the existing files, and items ticked before the run should still be ticked. That includes an item ticked after the task starts but before the post runs.